When the light-app screen opens for a column that holds no app classes, the waiting dialog probably never goes away once the CMS has answered, so the user is stuck behind a spinner. The wait should close even when the catalogue is empty.

LightActivity loads its catalogue from the CMS for the column named by the "parid" extra and shows a waiting dialog meanwhile. My guess is that the dismiss sits on the path that fills the grid, after a check for classes or inside a loop over them. With an empty answer that path never runs and the dialog stays up. I still need to read the response handler to confirm. The fix belongs in that handler: close the wait whenever the answer arrives, whether it is empty or not. I would not special-case the empty branch, because any other early return would leak the same way. EditAppActivity and its older counterpart probably share the pattern, so I will check them as well.

The test opens the screen for column 10, which holds no app classes. It lets the CMS answer and then asserts that the latest dialog is no longer showing.